After signing in with QQ, the older version's course screens still act as if nobody is signed in. They never learn the new open id, and screens that refresh user info on the plain "需要刷新用户信息" flag never refresh. Both should pick up the fresh login.

In A_denglu, initView currently sets only the "需要刷新用户信息_我的" preference to "true". The QQ callback stores the open id, union id and login JSON only on User.getIns(context). The older screens read their open id from a separate class, lorrorex.abcyingyu.activity.abc.User, through getInstance(context). That object never hears about the login, so those screens keep showing the signed-out state. Other screens probably key their refresh off the unsuffixed "需要刷新用户信息" flag, and no one sets that flag here.

I could make the older screens read from User.getIns, but that means editing many screens. Writing the open id into the course User right where setQqOpenId runs is one line and keeps both users in step. Setting the second flag next to the first is just as small. Before calling it done, I still need to check whether logout clears the course User too. A test should sign in through QQ with the course User reset, then open an older screen and confirm it behaves as signed in with that open id.